The class that downloads an ad's APK is named AdSdkVersion, which suggests a version record rather than a download. Anyone reading DownloadTask or SimpleDownloadManager gets misled. Give it a name that says what it does, and keep all behaviour unchanged.

Today the class that fetches the APK, pauses and resumes it, and renames the finished file to .apk is called AdSdkVersion. SimpleDownloadManager keeps instances of it in downloadTasks. In DownloadTask, the resume path and pause() look up the running instance by key, and pause() calls pause() on it. The name gives no hint of any of that. The DownloadEvent javadoc even has to explain that "AdSdkVersion reports" download steps. A pure rename to ApkDownload is the cleanest fix. Adding a wrapper or subclass with a better name would leave two names for one thing.

Everything that names the type has to follow. That means the class and its constructor, the map's generic type, the construction in SimpleDownloadManager, the lookup in cancelDownload, the two locals in DownloadTask, and the DownloadEvent comment. Any other references to AdSdkVersion in the project still need a search, including any keep or proguard rules that name the class. Behaviour must not change, so existing download tests should pass as they are. Compiling is the main check.